The default park on the property screen misbehaves in two ways. Every time the park list loads, a park the user picked is replaced by the first park in the list, so the choice never sticks. On the first load, the "nearest park" is often wrong because latitude and longitude are mixed up: the park's own coordinates go into the distance calculation in the wrong order, and the fallback coordinates saved when location fails are swapped. The nearest park should be chosen once, correctly, and after that the user's stored choice should be kept.

When the park list arrives, each park's distance is first set to 0.0. It is only computed when `MUtils.getHadLoaction` returns "", which means no default has been chosen yet. The nearest-park search after that runs whenever the list is non-empty. Once HadLoaction has been written, every distance stays 0.0. The search then finds its minimum at index 0 and writes that park's name and id over "ParkName" and "ParkId", the same Base64-encoded keys `onActivityResult` uses. So a user's pick is lost on the next load. The fix I want is to run the search only under the same HadLoaction == "" condition, so it happens once and stored values are left alone afterwards. I prefer this to computing distances every time, because doing that would still overwrite the user's manual choice with the nearest park.

The distance call also passes `park.getLongitude()` then `park.getLatitude()`, but the user's position comes as latitude then longitude. The park's pair should probably be latitude, longitude as well, and I'll confirm that against the parameter order of `MUtils.getDistance`. The location-failure branch in YinDaoActivity has a similar mix-up: it saves "116.561796" as Latitude and "40.076559" as Longitude. These need swapping, or the first-run nearest pick is computed from an impossible point.

Other things to check: when the search is skipped, `title_middle` is not set from a park. I need to see whether the title elsewhere comes from the stored ParkName. Ties still go to the lower index. A test should cover three cases. On a first load with HadLoaction empty, distances such as 3.2, 1.5, 1.5 should select index 1. A second load should keep the stored ParkId and not switch to index 0. The fallback coordinates should land in the right keys.